The restaurant listing activity, and several deal fragments alongside it, call RxJava, RecyclerView and fragment-manager methods through one-letter names such as `.a(...)`, `.b(...)`, `.d(...)`, `.V()` and `.H()`. Reading the screen's paging, tooltip, filter and location flows is therefore guesswork, and reviewers cannot easily tell a scheduler hop from a subscribe or a debounce. These call sites should use the libraries' normal public method names so the code reads plainly and matches what developers expect. Behaviour must not change: paging, debouncing, click handling, subscription cleanup and fragment transactions should all work exactly as they do now.

Right now this activity wires up almost everything through terse calls. Throttled clicks end in `.i(...)` or `.b(onNext, onError)`. The scroll subject is fed with `scrollSubject.a(true)` and paced with `.d(200L, TimeUnit.MILLISECONDS)`. Schedulers are applied with `.a(AndroidSchedulers.mainThread())` and `.d(Schedulers.io())`. Subscriptions go into the composite with `subscriptions.a(...)`, and `gridSubscription.b()` and `.c()` are used to check and cancel an earlier grid lookup. Fragments start with `fragmentManager.a()`, and the paging check reads `layoutManager.V()` and `layoutManager.H()`. Each of these does real work, but from the name alone I cannot tell which method it is, and that is the whole problem.

The plan is to switch each call to the name it stands for, guided by what the surrounding code and comments say it does. A click consumer becomes `subscribe`. Pushing a value into the subject becomes `onNext`. The 200 ms window the comment describes becomes `debounce`. A main-thread scheduler placed after the source becomes `observeOn`, and the io scheduler on the batch request builders becomes `subscribeOn`. Adding to the composite becomes `add`. The grid check and cancel become `isUnsubscribed` and `unsubscribe`. The fragment transaction start becomes `beginTransaction`, and the paging counts become `getItemCount` and `getChildCount`. I am not adding wrappers or helpers, because the aim is only to make the existing calls legible, and a new layer would hide them again.

Every mapping has to be exact, since a wrong guess silently changes behaviour. `.a(scheduler)` must be `observeOn` and not `subscribeOn`. The `.d` on the scroll subject must be `debounce` and not `throttleFirst` or `delay`. In the paging check, `V()` has to be the item count and `H()` the child count, because the condition compares first visible plus child count against item count. A swap there would make pagination fire early or never. The related deals fragment uses the same formula with `findFirstVisibleItemPosition`, which helps confirm the mapping. Here I leave `t()` alone for this pass, though it is probably the same first-visible-position call.

I am doing this in steps, not across the whole file at once. Many `.a`, `.b` and `.i` calls stay for now. These include the paging subscriber's `.a(mainThread).b(...)`, the filter-data `.i(...)`, and fragment transaction bodies like `.a(fragment, TAG).h()`. I only rename those whose meaning I am sure of in context, because the same letter means different methods on different types. The deal fragments get the same treatment, and the other call sites across the project probably still need a look before the remaining renames land.

Edge cases are mostly about keeping the semantics the comments describe. Only `dy > 10` should still emit. The grid lookup must still cancel a running request before starting a new one, so only the latest location result reloads. The collections popup must still be added when its container is empty and replaced otherwise. Nothing around `onDestroy` or the composite's lifetime should move.

The first check is that everything compiles against the real library signatures. That alone catches most wrong mappings, because `observeOn` and `debounce` have different parameter types. Beyond that, a test should pin down the following. A downward scroll over 10 px triggers exactly one page request after the 200 ms window, even for a burst of scrolls. Tapping the tooltip close button hides the tooltip. A second grid refresh cancels the first subscription. The sort, filter and cart layouts still open their sheet, fragment or cart on a throttled click.